The group-info result handlers for adding a member, changing owner, managing admins and similar still import `state.Result` and `common.getStringById`, and call `ToastUtils.w`. The chat module now uses the relocated result type and common helpers. The handlers need to compile against those again without any change to user-visible behaviour.

The add-member success handler takes a `Result.Success<Boolean>` and, on failure, shows the `chat_text_add_group_member_fail` string through `ToastUtils.w`. Failure covers both a null payload and, probably, a false payload. The result type now lives at `app.chat.state.FlowResult` and `getStringById` lives under `app.common`, so the old imports no longer resolve. `ToastUtils.w` is probably not available on the Blankj `ToastUtils` we depend on, so I'm switching to `showShort`, which keeps the same short-toast behaviour.

I'm doing a straight rename rather than adding a typealias for `Result`, so every handler in this package moves together: the error handlers, the admin, owner and disband handlers, and `inviteErrorToast`. The `when` in `inviteErrorToast` may need an `else` branch if `FlowResult` is not sealed. A test should pin down that a null payload still shows the add-member failure toast and leaves `isSavingState` untouched.